The launch harness can start a single screen and print what it shows, but it cannot walk through the doctor's video call-back. When a doctor calls back, a push reaches the main screen, a ringing screen appears, and the user accepts, joins the room and later hangs up. None of that can be driven or inspected today. I want to trigger this flow from the command line with `-Dlaunch.video=<room>:<doctor>`, see each screen along the way, and confirm the room screen closes after hang-up. The ringtone also has to play under the harness rather than fail.

Right now the harness builds the activity named on the command line. It can pair a blood-pressure meter from `launch.meter` and feed GPS fixes, then it prints what is shown. Nothing in it sends the `com.zd.yuyi.intent.action.VideoCome` broadcast. The ringing screen also plays a ringtone through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably has no media info for that data source and so refuses to prepare or play. So I register a media info provider before any activity is built, which gives every source a 3000 ms duration.

I'm reusing what the existing test does rather than inventing a new route. I build MainActivity, send the broadcast with `roomid`, `doctorid` and `doctorname`, and idle the main looper. Then I build CreateRoomActivity from the intent MainActivity started. The property value is split on the first colon: the room is the part before it, and the doctor's name is everything after, so a name containing a colon stays whole. A value with no colon will fail on indexing. That is acceptable for a developer-only switch, but worth knowing. The doctor id is fixed at "1" because the flow only needs a name to show.

Waiting is the awkward part. The room user's signature comes from the server and the room SDK logs in asynchronously. So I sleep and idle the looper in a loop: 30 rounds of 100 ms before printing the ringing screen. After clicking `iv_accept`, I build RoomActivity from the started intent, idle the looper for 3 seconds, and print it. For hang-up I click `close` and poll for at most 20 rounds until the screen is finishing. I report the result rather than assert it, since this is a launcher and not a test.

The doctor name passed in should be the bare name. The ringing screen probably adds the title itself, judging by the test's expected "来自李医生的视频咨询回拨" for the name "李". The existing CreateRoomActivityTest is adjusted to send "李" and expect that label. The test should pin down the ringing label, the login completing, and the accept leading into the room.